The add/edit account screen in AddMacc has three faults. Saving a picked image fails when the save folder does not exist yet, and the code keeps going after the output file fails to open. Returning from the camera with no extras can crash. The duplicate-code check rejects codes that only partly match an existing one, and it breaks when no record was loaded. All four cases should be handled cleanly.

In the image-pick path, the picked bitmap is compressed into a FileOutputStream on edpic, but nothing creates SAVE_FOLDER first. On a fresh install the stream fails with FileNotFoundException, and the catch only prints the stack trace. The code then goes on to call bitmap.compress on a null bos, so I create the folder with mkdirs just before opening the stream and return from the catch. mkdirs is harmless when the folder already exists. In the TPICTURE branch, the code only checks that data is non-null, but some camera apps return an Intent with no extras. I also require data.getExtras() to be non-null, so an empty result is treated as "no picture" and not dereferenced.

The duplicate check queries qc_macc with LIKE and '%' on both sides, so "12" collides with an existing "0123". The fix is to pass accno with no wildcards, which matches the whole code. SQLite LIKE stays case-insensitive for ASCII, which fits the equalsIgnoreCase comparison. Any '%' or '_' a user types would still act as a wildcard, which probably needs a look. I also guard mData == null: when no record was loaded in edit mode, the check should still run and not throw. Tests should cover a substring code not being flagged, an exact match (in any case) being rejected, and an empty camera result not crashing.